Historical heart rate sync writes to Health Connect far too often. Each parsed event triggers a new Health Connect record built from the samples collected so far, which produces overlapping, duplicated records. A sync should produce a single record covering the whole batch. Separately, sport data sync can break when the device reports a zero length for the cycle start time section or the extra data section. A zero-length section should simply be treated as empty, and parsing should continue with the following sections.

In case 3 the closing brace of the loop over `heartRates` comes after the Health Connect block. So for every event, after local history is updated and the sample is possibly added, the code takes `heartRates.get(0)` and the last element as start and end and writes a record from the partial `hrRecordSamples` list. That gives one record per event, each repeating the earlier samples. I'll close the loop once the samples have been collected, so the start/end computation and the write run once. Moving that work out of the loop means `get(0)` would now run on an empty list. Before, the empty loop body never ran, so nothing broke. I'll therefore guard with `!heartRates.isEmpty()` as well as the null check. The catch comment no longer says the loop carries on, since there is no loop at that point.

In the sport parsing state machine, state 1 reads a one-byte length into `expectedSize` and moves to state 2. State 3 does the same for the extra section and moves to state 4. When that byte is 0, the next state waits for a zero-byte chunk, which probably never arrives or is handled wrongly. The stream then stalls or goes out of sync. When the length is zero I'll skip the empty section straight away. For the time section, that means setting `humanTime` to null and going to state 3 with one byte expected when `supportTrainCountSection` holds. Otherwise it goes to state 5 with the data length, adding `sportHead.extra` when `isUseOfflinePackageByte` is set. For the extra section, I'll set `extra` to an empty array and go to state 5. This is probably the same transition state 2 and state 4 make after a normal read, and I still need to check that they match.

Tests should cover these cases. A multi-event heart rate batch should cause exactly one Health Connect write, carrying all the qualifying samples. An empty list should write nothing and not throw. Zero-length time and extra sections should parse the following data correctly in both branches of `supportTrainCountSection`.